The thermal app keeps its own file helpers in ThermalFiles for deleting trees, ensuring directories, copying, writing text and checking existence, while a shared FileUtil library already covers these. Move callers, starting with the delete-confirm listener, onto the shared helpers so ThermalFiles stops duplicating them.

In DeleteFileConfirmListener, the confirm runnable calls ThermalFiles.deleteRecursive on activity.fileObj.path. It then posts finish through the header view, so the screen closes on the UI thread after the delete returns. deleteRecursive returns false for a missing path. It ignores the result of delete, and it catches exceptions. Since ThermalFiles.deleteRecursive is being removed alongside ensureDir, and its other callers such as DirPickCallback, SaveCallback, FileListActy and deleteRelatedFiles move to FileUtil.delFile, this listener has to switch too or it won't compile. I'll call FileUtil.delFile(new File(...)) and import com.mitezo.common.util.FileUtil.

The return value was never used here, so that difference doesn't matter. I should still check whether delFile recurses into directories and swallows exceptions the way deleteRecursive did. An exception escaping would skip the posted finish. A test should confirm that a file and a non-empty directory are removed and that the screen still closes afterward.